The helpers in OtherApp that build store, browser and app-launch intents are hard to read. They spell the view action as the raw string "android.intent.action.VIEW" and use throwaway local names such as intent1, intent2 and b. Related classes use similar names: mintent, abc, str, arg0. I want these helpers tidied so each name says what the value holds and the action is written the standard way. Behaviour must stay exactly the same. This is a readability cleanup, so later edits to the install-or-market fallback logic are easier to review.

In OtherApp, marketIntent, browserIntent and appIntent each build an Intent from the literal "android.intent.action.VIEW". browserIntent names its intent intent1, and appIntent names its intent intent2. In openIntentOrInMarket, the result of isInstalled is held in a boolean called b and is checked later with if (b). The code works, but these names tell a reader nothing. The numbered intents suggest links between the methods that do not exist, because each method builds and returns its own intent.

I am changing the literal to Intent.ACTION_VIEW. That constant holds the same string, so the intents are identical. Each helper's local becomes simply intent, since it is the only intent in its method. The flag becomes installed, so the branch reads as it is meant. I am not refactoring the methods into a shared builder, even though all three share the create-view-intent-and-add-NEW_TASK pattern. Doing so would change structure in a pure rename pass, and marketIntent sets its data differently from the others. The flags, the calls to setData and setComponent, and the try-free path on the installed branch all stay as they are.

The same cleanup goes into the other files. In FunctionUtils, mintent becomes intent. In MainActivity, abc becomes clip and str becomes lastLink, and the comment that mentions str must be updated to match. In ClickStyle, the unused listener parameter arg0 becomes v. No behaviour changes anywhere. The useful check is that the existing intent tests, or a quick equality check on action, data, component and flags, still pass after the rename.